Many Robolectric job tests each carry their own private copy of the same URL-to-path helper that pulls the request path out of a URL. That duplication should go away. The tests should share one helper so the behaviour stays consistent and new tests don't copy it again.

Right now JoinCandidateJobTest, like PropertySelectionJobTest, PrintJobTest, VoteJobTest and several other job tests, declares a private static path(String url) that returns URI.create(url).getPath(). Each one imports java.net.URI only for that. The copies are identical, and every test already talks to LocalServer to start it and to answer requests. That makes LocalServer the natural home for the helper. I'd rather not create a new test-utility class or a shared base class, because these tests don't inherit from anything in common and LocalServer is already imported everywhere.

So LocalServer gains a public static path(String) with the same body. Each test drops its private copy and the now-unused URI import and statically imports LocalServer.path. That keeps every call site such as path(request.url) unchanged. The semantics stay exactly URI.create(url).getPath(), so query strings are still stripped. Other job tests beyond those I'm editing probably hold the same copy and still need a look. No new test is needed, because the existing path assertions in each job test exercise the shared helper.